On the past shifts list, the "confirm earning" option in the shift dialog shows up even for shifts whose earnings are not published yet; whether it appears should follow each shift's own data. After confirming earnings, the list reloads straight away instead of after the server accepts the confirmation, so it can show the old status. Tapping a row while the list is being refreshed can also crash the app. All three should be fixed.

Right now, in the past-shift dialog, the confirm-earning button is hidden when selectedPosition is 0. But selectedPosition is never set from the row being opened, so the button's visibility has nothing to do with that shift. The per-row value that should drive it is the priority passed into OrderInfo. The constructor currently throws that value away, so OrderInfo needs to store it and expose it. Then I can set selectedPosition from the item's priority just before the visibility check. The reload has a similar problem. The dialog's confirm click calls confirmShiftEarning and then calls shiftHandler.loadPastShifts at once, so the reload can go out before the confirm request is answered. Moving the reload into onSuccess ties it to a confirmation that actually went through. UpcomingShiftsAdapter gets the same move for cancel.

The crash comes from getAdapterPosition returning NO_POSITION while a refresh is rebinding rows. Both the item click listener set in onBind and the ViewHolder's onClick then index items with it. I'll return early in the ViewHolder and add the check to the existing "Confirmation Required" condition in the bound listener. The other adapters need the same guard. A test should pin down three things. Confirm earning is visible for a "Confirmation Required" shift with published earnings. It is hidden for one whose earnings are not published, while report issue stays visible. After tapping confirm, the "Successfully Confirmed" toast appears, and the reload comes only after that success.